The static helpers on our Dagger provider factories carry a "proxy" prefix, as in proxyProvideRosterService. The module methods they wrap have no such prefix. Rename each helper to match the @Provides method it wraps, so callers and readers can map factory to module without translating names.

In RosterEntryModule_ProvideRosterServiceFactory, provideInstance calls proxyProvideRosterService(module, communicationProvider.get()). That helper calls module.provideRosterService(communication) and wraps the result in Preconditions.checkNotNull, so a null result fails fast with a NullPointerException. The only thing wrong is the name. I am renaming the helper to provideRosterService and pointing provideInstance at it. Keeping the module name unchanged means the static helper and the module's instance method share a name. That is fine, because one is static on the factory and the other is called through the module reference. The null check and its message stay exactly as they are.

The same rename has to happen across the other generated-style factories: convo profile, contact profile, phone verification, themes, feature config, and the roster storage factory. Any remaining callers of the old proxy-prefixed names probably still need a search. A test should confirm that provideInstance returns the module's service and still throws NullPointerException when the module returns null.